The magazine article detail screen's page tracking still expects the old pager adapter, while the loader now builds and installs a different adapter. Swiping between articles should keep updating which article is current, reading from whatever adapter the loader actually puts on the pager.

When the pager's page changes, the fragment takes `pager.currentItem` and gets the adapter from the `viewPagerAdapter` weak reference. It reads the loaded list through the adapter's unclear `m` field and calls `a()` on it. After a bounds check it picks the article at that index. `loadMagazine` now creates a `MagazinePageAdapter`, stores `WeakReference(pageAdapter)` into `viewPagerAdapter`, and sets it on the pager. The fragment's typing probably still points at the old `magazine.ArticlePagerAdapter`, so the two no longer agree. The new adapter also exposes its list through `differ`, not `m`.

Renaming every use in the fragment would work. Instead I import `MagazinePageAdapter` under the alias `ArticlePagerAdapter`, so the existing field declarations stay valid, and I read from `differ.a()`. The bounds check stays as it is: a null or empty list, or an index past the loaded pages, still leaves the article unchanged.

Other users of the old adapter still need a look before it can go. A test should check that swiping selects the article at the new index, and that swiping before any list arrives keeps the previous article.